No test covers binding a scene switch key to smart tasks. A user opens a G-K3 scene switch, picks a key, adds tasks to it and saves. That path can break without anyone noticing, and the rule it writes to the cloud is never checked. Our Robolectric harness also gets in the way. When a screen declared as single-task in the manifest is started again, the harness always stacks a fresh copy instead of returning to the running one. Tests of flows like this therefore end up on the wrong screen. We want the key-to-tasks flow covered end to end, with the harness behaving as Android does.

Today, when the harness starts an activity from an intent, it either records it as another app's screen or pauses the current screen and creates a new controller for the requested type. It never looks at the manifest's launch mode. The task screen for a switch key is probably declared single-task, because the task-picking flow returns to it by starting it again. If so, the harness leaves one task screen holding the first task and a second one holding the next, when the real app has a single screen with both tasks listed. A test asserting that adding a task lands back on the same screen would fail for a harness reason, not an app reason.

My fix works at the point where a started intent is turned into a screen. I ask the package manager for the activity's info. If its launchMode is LAUNCH_SINGLE_TASK and a screen of that type is already running and not finishing, I finish every screen above it in the stack and hand it the intent through newIntent, then move to the next intent. A NameNotFoundException means the activity isn't in the manifest, so I fall back to normal behaviour. I could instead have the test helper finish the intermediate screens itself. That would hide the real mechanism and would have to be repeated for every other single-task screen, so doing it in the harness is the better choice.

Edge cases matter here. Screens already finishing are skipped so that one on its way out isn't reused. If several instances somehow exist, the first unfinished one in the stack is taken. The screens above are finished through their activities, so the existing closing logic after the loop has to resume the returned screen correctly; that paused/resume bookkeeping still needs a look.

The new test in SceneJobsTest seeds a device and two device-type records, one per key, for a G-K3 switch behind gateway GW-1907. It builds a CameraInfo the way the switch's settings pass it on, with camera id, child device id and DeviceType.GK3, and opens the key screen with it as the intent_bean extra. This needs imports for CameraInfo, DeviceType and assertSame. It also relies on the existing addTask helper returning the screen it ends on.

The test should pin several things. Saving with no tasks shows the toast "请先添加智能任务！". Each added task returns to the very same task screen instance. "Open curtain" and "Socket on" are both laid out. After saving, the screen finishes and the first mission record carries device_id GK3SW00000001907, gateway_id GW-1907 and value 1. Its conditions must equal a single key_2 condition for that device, and its directions must contain both curtain_open and socket_on.